Recording sometimes loses its state across threads. When the user starts or stops a take, or taps a face to mix in, the recorder's worker thread can keep acting on stale values. The take may then be cut short, written incompletely, or miss the mix. Start, stop and the mix request should reach the recording thread at once, so every saved take is complete and correct.

In RecordManager, nowState, bufferList and haveMix are plain fields. They are set from the UI side when the user presses record or stop, or picks a face to mix. They are probably read in a loop by the thread that pulls from AudioRecord and hands buffers to WriteFile. Without a happens-before edge, the Java memory model lets that thread cache the old values. It may keep recording after stop, never see the stop, add to a bufferList that has already been replaced or nulled, or ignore haveMix. The new tests make this visible because the microphone source sleeps in real time and the test polls getFilePath from another thread.

Marking these three fields volatile is the smallest fix and keeps the current structure. Making the methods synchronized, or switching to AtomicInteger or AtomicBoolean, would mean reworking every access when only visibility is needed. Volatile does not make compound actions atomic, though. A check-then-set on nowState, or adding to the list while another thread swaps it out, still needs a look. isMixing stays a plain field for now. A test should record, tap a face, stop, and then check that the saved file holds the mixed samples at the expected length.